Three test base classes (profile, browse, home) each keep their own copy of drawer-clicking and tapping helpers, and the copies behave differently. One waits for the adapter, one does not, and one can expand a header to reach a child entry. The suites should share a single, consistent way to drive the home screen's drawer and tap shown text.

In ProfileScreens, drawer(home, heading) waits until the left_drawer ExpandableListView has an adapter with a group equal to the heading, then calls performItemClick at that group's flat position. BrowseTest has a version that does not wait, and HomeSteps has one that taps iv_menu first and can expand a group to click a child. HomeSteps' find also walks children in reverse order, so even tap differs between suites. The fix is to move one drawer(home, header, child) and tap into AppTest and delete the local copies. The shared drawer opens the menu first and waits for the header like the profile one does. Here, that means dropping the package-private drawer and the now-unused ExpandableListView import.

Callers in the profile tests that passed only a heading probably need to pass a null child now, and that still needs a look in those test classes. Waiting for the header keeps the profile tests safe against an adapter that is set late. A test should show that tapping a drawer header from a profile test still reaches the same screen as before.